Several fragments hold their Firestore handles in properties with misspelled names, firestoneInstantiate and firestormInstance, which misname the service and make the code harder to read and search. The names should spell "firestore" correctly and consistently across every fragment that declares them. Behaviour must stay exactly the same: the same collections, documents, listeners and user lookups.

Right now this fragment declares two lazy properties, firestoneInstantiate and firestormInstance, and both resolve to FirebaseFirestore.getInstance(). firestoneInstantiate backs the snapshot listener on the "health" subcollection under the document named by the "health" argument. firestormInstance backs getUserInformation's read of "users/<uid>". The only problem is the spelling: "firestone" and "firestorm" look like typos of "firestore". I'm renaming them to firestoreInstantiate and firestoreInstance. I'm not merging them into one property or switching to the db field some fragments already have. Those fields probably all return the same default instance, so merging would work, but it is a separate cleanup. Keeping two names keeps this a pure rename with no change in behaviour.

The same pair appears in other fragments, including HealthEquipmentAddFragment, MyListTypeKitchenFragment, ServicesProductAddListFragment and AddNurseriesCategoryLocationFragment. All of them need the same rename, and so do KDoc comments that mention the old names. The declaration and every use have to change together or the build fails, so compilation is the main check. After that, a project-wide search for "firestone" and "firestorm" should come back empty. No new test is needed. Existing behaviour, such as which listener paths are queried, should stay the same.